The repayment records row still imports the R class from the old luckymoney.dianrong.com package, so it no longer builds against the app's renamed resource package. It also formats the installment number with an unclear fragment.a(...) call. It should compile again under the new package and use the standard string lookup.

PaymentRecordHolder imports luckymoney.dianrong.com.R. Its bindDetails fills tvPayRecSeqNum by calling fragment.a(R.string.paymentRecords_number, ...) with the installment number. The purpose of a(...) is unclear. Its arguments match Fragment.getString(int, Object...), so I am replacing it with the standard getString. The resource package is now solmero.com. Sibling holders such as MyNotesFundingViewHolder and RepaymentNoteViewHolder are moving to solmero.com.R and use getString, so this holder should follow the same pattern instead of keeping its own alias.

The monthly payment is still shown as raw concatenation, not through FormatUtils. The due date still goes through FormatUtils.formatDate. I am changing neither here. I should check that paymentRecords_number exists under the new R and that PaymentRecordsFragment is a standard Fragment that has getString. A test should bind an InstallmentsDetails and confirm that the sequence text holds the formatted installment number.